The shared resources accessor in AppUtils is named getResources2. The trailing "2" is unclear and makes every call site read oddly. I want it to have a plain, conventional name, and I want every caller in the project to use that name, so the helper is easy to find and understand.

AppUtils.getResources2 simply returns getContext().getResources(). Many helpers inside AppUtils go through it: px2dp, dp2px, dpToPxFloat, sp2px, getColor, getString, getFormattedString and getStringArray2. So do outside callers. CommentAdapter uses it to set the comment item background for STYLE_POST_NEWS and STYLE_POST_VIDEO. The Kotlin observers and BasePresenter use it to look up "code_<n>" string identifiers. ReleasePopup's static block uses it to read dimensions. Because the name is odd, I'll rename the method to getResources and keep its body exactly the same. I'm not adding a second alias, because that would keep two names for the same thing.

The rename only works if every call site changes at the same time. Any caller I miss, in Java or Kotlin, breaks the build, so I need to search the whole project for getResources2. I'm leaving getStringArray2 as it is, since it is a separate method and outside this task. Behaviour should not change. A build plus a quick check that a resource lookup still resolves, such as dp2px, is enough to confirm it.